The wallpaper engine's inner listener class is named MyGestureDetector, even though it extends GestureDetector.SimpleOnGestureListener. Sitting next to a real GestureDetector field, the name misleads readers about what the class is. It should be named as a listener, so the engine's gesture code reads clearly.

Inside MyBWEngine, the gestureDetector field is a real GestureDetector, built from a new MyGestureDetector instance. That inner class is really a SimpleOnGestureListener that overrides onFling. So the word "detector" names two different things, and a reader might think a second detector is being wrapped. This is purely a naming problem. Renaming the class to MyGestureListener matches its superclass and the Android terms for it. I'd rather do that than rename the field, because the field really is a detector. Behaviour does not change: onFling and its swipe-distance logic stay as they are.

The rename has to reach every reference. In this file that is the field initializer. The test class also builds the listener directly through host.engine.new MyGestureDetector() to check that onFling returns false when either MotionEvent is null, so those calls have to use the new name. Any other references in the project probably need a look too. The existing null-argument assertions should keep passing unchanged.